The data-binding classes, such as ActivityXianShiBinding, match variable ids by hard-coded integers. setVariable checks 15 for xianshiviewmodel, and other bindings check 3 for events. If the id table is ever regenerated or reordered, these checks quietly accept the wrong variable or reject the right one. The classes also carry noise: redundant casts on null arguments, a "? true : false" ternary, and a raw cast on the DataBindingUtil.inflate result. The wanted outcome is that each binding refers to its variable by its symbolic name and reads cleanly, with behaviour unchanged.

Today setVariable in ActivityXianShiBinding accepts only when variableId equals the literal 15, then casts the value to XianShiActivity and passes it to setXianshiviewmodel. Any other id sets variableSet to false. The sibling bindings do the same thing with the literal 3 for their events variable. Nothing ties these numbers to the generated BR constants, so the match only holds while the id table happens to keep that order. I want each check to read BR.xianshiviewmodel or BR.events. That means importing cn.zalvalia.cms.xiangli.BR next to the existing R import. The behaviour stays the same: other ids still return false, a value of the wrong type still throws ClassCastException, and null is still stored as is. I'm updating the comments so they name the constant instead of the number.

While I'm in these files I'm also removing casts that serve no purpose. mboundView0.setTag((Object) null) becomes setTag(null). That setTag call stays after mapBindings, because mapBindings reads the view tags first. inflater.inflate(..., (ViewGroup) null, false) drops its cast, and the layout is still inflated with no parent. hasPendingBindings returns mDirtyFlags != 0L directly instead of going through a ternary.

For inflate, I'm using the explicit type argument DataBindingUtil.<ActivityXianShiBinding>inflate rather than casting the result. I'm keeping the type argument instead of relying on inference from the return type, because it makes the generic target visible at the call site. I still need to check whether setTag or inflate has overloads where a bare null would be ambiguous. Probably it isn't, since only one two- or three-argument form applies in each case.

The same edits go into every binding class: AlbumHeadBinding, EmptyActivityBinding, CJRKFragmentBinding, ActivityZhuanJiBinding and the rest. A test should pin down three things. setVariable(BR.xianshiviewmodel, activity) returns true and stores the value. An unrelated BR id returns false. hasPendingBindings flips after invalidateAll and clears once executePendingBindings has run.